Several tests register ARouter routes by hand. Their comments say this is needed because the generated route tables only join the build once every screen they name compiles. That is no longer the case, so the hand-built routes are redundant. They can hide a gap in the real route tables, and they should go, so the tests exercise the real routing.

In theCmsJumpOpensItsTarget, the test first calls ARouter.getInstance().addRouteGroup with a RouteMeta that maps "/web_view/h5_seckill_zone" to SeckillZoneWebActivity. Only then does it drive the CGCommonJump bridge call and wait for a started activity. The sibling tests do the same thing, inline or through local helpers or AppRule.route. The comments on those helpers explain it: the generated tables come into the build with the last screen they name. Now that the screens compile, the real tables should hold these paths. The manual entries only duplicate them and could mask a wrong annotation or path.

So I drop the addRouteGroup call and the RouteType, RouteMeta and ARouter imports from this test. I make the same cleanup across the other tests and delete the shared helpers in AppRule and Routes. The assertion stays the same: the jump must still open its target through peekNextStartedActivity. If the generated table lacks "/web_view/h5_seckill_zone", this test should now fail. That is the point.